The Ramzan list adapter names its view holder after the FAQ screen, which makes the code misleading to read and easy to confuse with FAQ code. This is part of a wider cleanup of misspelled and misleading names across the app, and it should not change any behaviour.

In AdapterRamzan, onCreateViewHolder inflates a RowRamzanBinding and wraps it in an inner class called FaqViewHolder. Nothing about that holder concerns FAQs: it binds Ramzan rows. The name is probably left over from copying a FAQ adapter, and it suggests a link that does not exist. I'm renaming the inner class, and its constructor, to RamzanViewHolder so the name matches what the adapter shows. The same cleanup also touches cancelRunnables, namazTime, checkAlarmAndSetView and the RamadhanAdapter listener.

The class is a non-static inner class, and the adapter is typed on RecyclerView.ViewHolder, not on this holder. So the only reference outside the declaration should be the constructor call in onCreateViewHolder. I'll still search the project for any leftover FaqViewHolder use, such as a cast in onBindViewHolder. The ButterKnife binding against the root view stays as it is. There is no behaviour to test; a clean compile is the check that matters.